When a player picks a stage such as "Stage 2: Courtyard" from a game's stage list, a confirmation dialog appears before anything loads. Its text does not clearly tell the player what they are confirming. It should read as a confirmation to load the level, so players know that accepting fetches and starts that stage.

Today the combo flow works like this. Choosing a stage in the stage list opens a dialog through `show("confirm")`. Nothing is requested with `gamestagefile` until the user presses `btn_ok`, and after that the flow waits for `RetroRunnerActivity` to come to the top. The test checks that a dialog exists, but it does not check what the dialog says. So the wording that would tell the user this is a "load level" step is not pinned anywhere. I want the dialog's visible text to end with ": Confirm load level". The prefix is probably the stage or game name, so I match on the suffix with `endsWith` rather than equality, which keeps the test independent of that prefix.

The actual wording change lives in the code that builds the confirm dialog, probably a string resource or the dialog title. That still needs a look in the other files. The assertion uses `tv.texts()` and passes `tv.texts().toString()` as its message, so a failure shows what text was actually rendered. The test should also keep confirming that no stage file is fetched before OK is pressed.